Two adjacent palette colours, entries 16 and 17, give the wrong look. Entry 16 is plain white and entry 17 is dark brown. They should be dark brown and the warm cream already used elsewhere in the palette, so whatever draws with them matches the game's brown-and-cream scheme.

In `Draw`, the `palette` array maps colour indices to RGB values. Entry 16 is 0xFFFFFF and entry 17 is 0x301800. The rest of the table is built around browns and a cream (0xFFE8A0 at index 11), so a stark white there probably reads as out of place wherever those two indices are used. That is likely a text colour and shadow pair, such as the labels `UiScreen.drawLabel` draws with separate `colour` and `shadow` arguments, but I still need to check the callers. The fix is to shift the dark brown 0x301800 into 16 and put the cream 0xFFE8A0 into 17. I am reusing the existing cream value instead of inventing a new shade, and I am changing the table rather than each caller's index, so every user of these indices follows at once. The other entries stay as they are.

A test can start the headless phone with `Phone.start`, paint the screen that uses these colours with `Phone.paint`, and then use `Phone.count`. It should check that 0x301800 and 0xFFE8A0 pixels appear and that no white pixels appear in that screen region.